The picture-in-picture frames screen misbehaves in several ways. A photo picked from a gallery, which arrives as a content Uri, cannot be blurred. Tapping reset and then answering "No" still drops the frame state. Going to the effects editor or sharing and coming back finds the input photo already deleted. A failed save still reports a path and asks the gallery to scan a file that does not exist. The connectivity receiver is registered and unregistered unevenly. Saves should run off the right thread and be sized correctly, and the screen should keep working after any pause.

Right now the blur path builds its SandboxView, and the background blur decodes its input, from getIntent().getData().getPath(). That works for a file Uri. For a content Uri such as one from a MediaStore gallery, the path segment is not a file on disk, so the decode returns nothing. The activity already uses getRealPathFromURI, which probably queries MediaStore for the DATA column. I will route both decode sites through it rather than special-casing the scheme, so file and content Uris go through one place.

Reset clears isblurframe and ispictureframed before it even shows the "You are loosing your edited image" dialog. If the user backs out, the frame stays on screen, but the flags say it is gone. After that, save skips the resize and finishing skips cleanup. The flags belong in the confirming click handler, next to the background and visibility resets. onPause has a related problem: once ispictureframed is set, every pause deletes the input file. That includes the pause when the effects editor or share sheet opens. Blur, the editor and sharing all read that file again later. Gating the deletion on isFinishing() keeps the file through ordinary pauses and still cleans it up when the screen goes away. The comments on the field and on displayFrames need the same correction.

saveBitmap is called from DoAsynk.doInBackground. It changes layout params and reads the drawing cache on the worker thread. Even on the right thread, changing the params does not resize the view until the next layout pass, so the capture keeps the old size. I will post saveBitmap to the UI thread with runOnUiThread. It can stay inside doInBackground because onPostExecute is queued after it and still opens StartScreenActivity only after the capture. When a frame is applied, I will measure mainlayout with EXACTLY specs at layoutwidth by layoutheight and lay it out at its current left and top, so the cache has the recorded size. Moving all the work into onPostExecute would also work, but it reorders more code than needed.

Save failures are silent now. Both branches ignore the boolean from compress, and the external branch always sends ACTION_MEDIA_SCANNER_SCAN_FILE. I will use the compress result, and treat any exception or FileNotFoundException as a failure. On failure I clear sendingimagepath, and in the external branch I also delete the partial file and skip the scan broadcast. The private branch needs its stream closed in a finally block. At the end, a null sendingimagepath shows an "Image not saved" toast, so later code has no path to share or scan. While in DoAsynk, the frame-loading loop never closes its inputStream, so I will close it there.

The connectivity receiver is registered in onStart but unregistered in onDestroy. Each stop and start cycle registers it again without a matching unregister, and the two calls do not pair up. Moving the unregister into an onStop override balances it with onStart, and onDestroy no longer touches it.

The tests should pin down the following. A content://media Uri, backed by a fake provider that returns a DATA path, blurs and draws the real pixels. Reset followed by "No" keeps the applied frame and its state. A pause that is not a finish leaves the input file in place. A save whose compress fails shows the toast and leaves no path behind.